Broadcast action strings for chat events ("com.android.new_msg_group", "com.android.new_msg_notice" and others) are typed out by hand in many places, both where intents are sent and probably where receivers listen. A single typo would silently break message delivery to the UI. Senders and receivers should share one definition of each action name so they cannot drift apart.

In CollectionListActivity, forwarding a collected item builds an Intent with the literal action "com.android.new_msg_group" and the extra key "MSGGROUP" for group messages. For one-to-one messages it uses the literal "com.android.new_msg_notice" with the key "MSG". The same literals appear in ChatMsgMyCollection01218, SmackChatManagerListener and MessageManager. Those classes also repeat "com.android.one.input", "com.android.qq.addfriend", "com.android.qq.msgoper" and "com.android.chat.set". Nothing links a sender's string to the receiver's filter, so a single misspelling just means nothing receives the broadcast.

I'll put named constants in the existing Const class in the infocenter.db package. Every sender then references Const.NEW_MSG_GROUP, Const.NEW_MSG_NOTICE and the other constants, and this file needs the import. The values must stay byte-for-byte identical to the current literals, because any manifest or dynamic receiver still matching the old text must keep working. The receivers' IntentFilters probably need the same switch, and I still need to check them. The extra keys stay as they are for now. A test should confirm that forwarding a group and a private collection item still reaches the registered receivers.